The event that MainHeader posts to itself to reload the stored weather is called MainHeaderRefC. The name says nothing about what the event does. The comments in MainHeader have to keep explaining "RefC", and anyone reading the event-bus handlers has to trace the code to learn that this event re-reads the weather JSON from shared preferences. The event type should get a name that says it loads the weather. The constructor post, the Marker handler and the background handler should all read clearly. Behaviour must not change.

Today MainHeader posts a MainHeaderRefC in two places, once from the constructor and once from onEventBackgroundThread(Marker), and it handles that event in onEventBackgroundThread(MainHeaderRefC). That handler reads WEATHER_JSON_NEW from weatherPrefs, parses it, and posts RefD only when the parse succeeds. The class name is opaque, so the comments lean on "RefC" to explain ordering. One example is the note that weatherPrefs must be set before the event is posted. Another is the note that a new weather object is parsed before each RefD. I want the type name itself to carry that meaning. LoadWeatherEvent fits, because loading the stored weather is the handler's whole job.

I will rename the class rather than add a new event type that wraps or replaces the old one. A rename keeps the bus dispatch the same. The event bus probably routes handlers by parameter type, so the handler signature must change in the same step as the class, and so must every post site. If any of them were missed, the event would have no subscriber and the weather would silently stop loading. The class file takes the new name too, along with its private constructor and its package-private (MainHeader, byte) constructor. The unused byte argument stays as it is. The class remains final and package-private in cn.renrira.msearch.view.card. I also update the two comments that name RefC. I leave RefD alone for now, since it is a separate event and renaming it would widen the scope.

I still need to search the project for any other use of MainHeaderRefC, such as other subscribers or proguard/keep rules that name the class. Anything that refers to the class by name would break quietly after the rename. As for tests, the behaviour should stay exactly the same. Creating a MainHeader should still trigger a weather load from weatherPrefs, a Marker event should trigger another load, and a bad JSON string should still clear weatherInfo without posting RefD.